The scratch home screen's ConstraintLayout content no longer builds against the shared code around it. The bottom-sheet state has become a multi-valued sheet state instead of a true/false flag, and the common components it uses (the ticket section, title, async image, custom button) now take differently named parameters. The constraint and click helpers it points at also use a new naming. I want this screen content brought in line so the module compiles and the screen behaves as before: the buy button goes to the buy screen, the scratch button goes to my tickets, and the question button opens the question sheet.

Right now ScratchHomeConstraintContent holds a `MutableState<Boolean>` for the bottom sheet and hands it to a ticket-click helper together with the coroutine scope and `ModalBottomSheetState`. It wires `TicketSection` through `onItemClick`/`onDismissClick` and uses constraint objects named after the screen: `ScratchHomeConstrainAnimated`, `ScratchHomeConstrainTicket`, `ScratchHomeConstrainBuy` and `ScratchHomeConstrainCard`. It also calls `AnimesonTitle(title=…)`, `BaseAsyncImage(data=…)` and `CustomButton(enabled=…)`. None of that matches the surrounding code any more. `BottomSheetContent` and `ScratchHome` now drive the sheet from `MutableState<BottomSheetState>` with `Question` and `Buy` values. `ScratchHome` calls `TicketSection` with `questionClick` and `scratchClick`. So a Boolean sheet flag can't say which sheet to show, and the old parameter names don't resolve.

The root cause is a rename across the shared components and the sheet model. This class didn't follow it. I'll make the type change first: `bottomSheetState` becomes `MutableState<BottomSheetState>`. The question handler then needs the same three inputs as before (scope, sheet state, bottom-sheet state), but it has to set the sheet to the question variant rather than flip a flag. I'll name the handler after what it does, `ShowQuestionSheet`. In the same way, the buy and scratch handlers become `GoToBuyTicketScreen(router)` and `GoToMyTicketScreen(router)`. The constraints get layout-descriptive names: `TicketTopConstraints`, `TitleImageConstraint(ref_animation)`, `BottomCenterConstraint` and `CenterConstraint`. Those names describe placement, not this one screen, which is probably why the project moved to them.

I could inline lambdas here the way `ScratchHome` does. I'm keeping the small named action objects instead. This class already passes callbacks as objects, and named objects keep the `remember(ref_animation)` pattern for the ticket constraints intact. Only the ticket constraints depend on a ref, so they stay remembered per `ref_animation`. The other constraint objects don't take a ref and can be passed directly.

`TicketSection` now has no dismiss slot; it has `scratchClick` instead. This class has no scratch behaviour of its own, so I pass a no-op `EmptyAction` there. In `ScratchHome` the scratch click opens the buy sheet only when the ticket list isn't empty. It's worth a later look at whether this content should match that. The card's scratch button keeps its enabled rule, now under `isEnabled`, so it is still enabled only when the ticket list is not empty. The ticket count still comes from tickets with `status == true`.

One compile issue is separate from the renames. This class relies on `helpersHashCode`, which is internal in constraintlayout-compose 1.1, probably for the `onHelpersChanged` callback path. I'll put a targeted `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the class with a comment explaining why. I'm not copying the logic, because that would drift from the library. The suppression will need revisiting on a library upgrade. The callers that construct this class also need a look, to be sure they now pass the enum-typed state rather than a Boolean.

A test should check four things. Tapping the question button sets the sheet state to `Question` and toggles the modal sheet. The buy button and the card's scratch button navigate through the router to the buy screen and to my tickets. The card's scratch button is disabled when the ticket list is empty. The title string shows the count of tickets whose status is true.